Preferences.isNotFirstTime answers backwards: it reports true on a fresh install and false once the first-run flag is stored. Callers have to negate it to get the right behaviour, which is easy to get wrong. It should mean what its name says, without changing the first-launch flow.

Right now isNotFirstTime returns the negation of the stored NO_ES_PRIMERA_VEZ flag, while markFirstTime stores true. So after the first launch the helper says "not not-first-time". MainActivity works around this by testing the negated value to pick the returning-user block (stored location or checkLocation) and the plain value to pick the first-run block (setShowHome, checkLocation, markFirstTime). I want the helper to return the flag as it is and flip both tests in MainActivity.

Only how the stored value is read changes. What markFirstTime writes stays the same, so existing installs need no migration. The comment saying only one of the two blocks runs still holds. On a first launch, the first test is false and the second is true, and that block calls markFirstTime after the test has already been made. Any other callers of isNotFirstTime probably depend on the old inverted meaning, so they still need a look. A test should build MainActivity once and check that isNotFirstTime reports true afterwards.